The routing screen still imports from the old UI packages rather than the reorganised ones. The element type now lives in a different package, and panels are built with the screen manager instead of the old UI context. The routing panel needs to follow so the screen builds and behaves as before.

Today RoutingScreen imports Element from lorviDex.elements and UiContext from lorviDex.ui. RoutingPanel's constructor takes a UiContext and passes it, with the model and the ScreenLink holders, to super. The surrounding refactor changes the core type that panels hand to their base, which is probably ScreenPanel.Model, from UiContext to ScreenManager. It also moves Element into lorviDex.element. The sibling screens PlayerScreen, SourceRoutingScreen, SignalGenScreen and TalkbackScreen are switching their panel constructors to ScreenManager as well.

So I repoint the Element import, drop the UiContext import, and change RoutingPanel's constructor parameter to ScreenManager. ScreenManager is already imported here. The bound T extends Element & Lockable stays as it is, so call sites still pass the same kind of model. Whoever constructs RoutingPanel has to pass a ScreenManager, and I still need to check those callers. No behaviour changes, so the check is that the project compiles and the routing screen opens as before.